The order search screen misbehaves in three places. After the last page loads, further load-more requests stay blocked. A refresh that arrives before any result list exists can crash. When connectivity changes, an open city picker is left on screen. All three should work cleanly.

In the load-more path, when isLastPage is true the code calls frame.refreshComplete() and returns early without clearing isLoadingMore. The flag probably stays true, and later load or refresh logic that checks it is blocked. I'll reset isLoadingMore to false before completing, to match what the other branch presumably does. The result handler is a second problem. Its comment says orderAdapter is only created on a plain first search, yet the isRefreshing branch dereferences orderAdapter with no check. A pull-to-refresh before any search has produced results would throw. I'll guard that branch with a null check so the code falls through to the path that creates the adapter. I still need to check that the fall-through really builds the adapter in that case.

The third problem is in changeData. It nulls cityPicker but never closes it, so the dialog stays visible and is orphaned. The fix is to call dismiss() first and then drop the reference. Tests should pin down three things: a refresh before any results, load-more being allowed again after a short page followed by a refresh, and the picker being closed on a connectivity change.